The Room database class for the shared data layer has no way to reach addresses, users, profiles, offline reports or their media items. Those tables sit in the schema, but nothing in the app can read or write them through the database. These DAOs need to be exposed, as the other tables already are, so that features like offline report syncing can use them.

Today LorviriaDatabase declares abstract accessors only for a fixed set of DAOs, ending with recentSearchesDao, messagesRoomsInfoDao and safeTagItemDao. Room can only build an implementation for a DAO that the database class declares. So AddressDao, UserDao, ProfileDao, OfflineReportDao and OfflineReportMediaItemDao cannot be obtained even though their tables exist. I'll import those five and add addressDao, userDao, profileDao, offlineReportsDao and offlineReportMediaItemsDao next to the existing accessors. That follows the current pattern rather than building any side access path.

This connects to work elsewhere. The generated implementation needs matching cached fields and getters. The table list now uses "address" and adds report_category_tabs_types_junction. The From88To89 migration names the media item columns local_id, report_uuid and remote_id and adds triggers that keep fully_synced current, so the entities have to line up with that schema. VERSION stays at 96 as far as I can tell, but the entity declarations probably still need a look. A test should open a database migrated up to 96 and get each new DAO. It should check that fully_synced flips to 1 only once synced_at is set and every media item has a remote_id.